When a user picks a different calibration in the calibrations dialog, the measurement scale bar on the camera screen does not reliably follow the pick. It can keep showing the length for the previously selected calibration, so the on-screen scale no longer matches the objective in use, and measurements read against it are wrong. After any pick, the scale bar's label should match the calibration just chosen, every time, including when switching back and forth between calibrations.

`MeasureScaleView` implements the calibration listener. When `calibrationDidSelected(data)` fires, it posts `refreshUI(false)` through `ETGlobal.runOnMainThreadSure`. `refreshUI` ignores the `data` it was handed and asks `CalibrationDataList.selected()` for the current calibration. It resets `label` and `barLength` before that lookup and recomputes them from that calibration, the scale and the screen size. The listener is probably notified before the list's selection is updated, or the posted runnable probably runs when `selected()` no longer matches what was announced. Either way the bar can be drawn from the wrong calibration.

I don't want to reorder things inside `CalibrationDataList`, because other listeners may rely on when the notification is sent. The simpler fix is to draw from the calibration the callback delivers. I'll split `refreshUI` so that a private overload takes the `CalibrationData` explicitly. The public `refreshUI(boolean)` keeps reading `selected()` for its existing callers, and the selection callback passes its own `data`. The existing `c != null` check already covers a null pick by leaving the label empty.

The test must show that the label changes with each pick, not only that `selected()` changes. Every calibration made by the helper uses length "1", so two of them would give the same label and hide the bug. I'll let the helper take a length and create 40X with "0.25" over the same 100 px line. Then I'll pick row 0 and expect "1mm", pick row 1 and expect "0.5mm". The label is read from the activity's `scaleView` field.